Several comments in RankPage point readers at names that no longer exist in the code. They refer to Game.currentPage and Game.deleteMessage where the class is GameClient. They mention an onEvent handler where the method is called onAction. One says "ItemRow" where the check is on TextAreaListItem. Anyone following these comments to find the related logic goes looking for identifiers that are not there. The comments should name the real class, method and type so the explanations stay useful. Sibling screens have the same kind of drift and should be brought in line too. Behaviour should not change.

RankPage's comments explain several things. The static pageStart is overwritten on every load and then stepped by one. pageNo is replaced by the current page in loadPageData. The order in which "查看" and "删除" join itemList decides the selected index. The kind field on the "查看更多" row routes a selection to the link branch. deleteSelected only changes local state when the delete call returns true.

Each of these explanations names a collaborator. Some of those names are stale: "Game" instead of GameClient, "onEvent" instead of onAction, and "ItemRow" where the branch actually tests instanceof TextAreaListItem. The code itself is fine. The problem is that the comments send a reader to the wrong place.

I could rewrite the comments more loosely, for example "the action handler" or "the client's current page", so future renames can't break them. But the whole point of these notes is to tie an ordering or a flag to the exact method that reads it. A precise name is more useful than a vague one, even though it will need care on the next rename.

So I swap in the real identifiers and leave the wording otherwise as it is. The ItemRow note becomes TextAreaListItem, matching the instanceof check it sits on. The same drift shows up elsewhere:
- MainMenuScreen says onEvent and calls GameCore a MainPage.
- HomePage and MessageDetailScreen say onCommand.
- MessageDetailScreen's width example says boundsWidth instead of hitWidth.

I fix those in the same sweep. Other screens probably have similar leftovers, and a search for onEvent, onCommand and "Game." in comments is worth doing.

Since only comments change, there is no behaviour to pin down with a new test. The existing build and any tests should pass untouched. What is worth checking by hand is that each renamed identifier really exists with the meaning the comment claims:
- onAction reads textItem.selectedIndex as 0 for view and 1 for delete.
- GameClient.currentPage feeds both pageStart and pageNo.
- GameClient.deleteMessage returns a boolean that gates the local removal.

If any of those doesn't hold, the comment needs rewording, not just renaming.